The shared title-bar layout has had its view IDs renamed, so the generated binding fields have new names. The withdrawal application screen still refers to the old title text view and no longer compiles. It needs to be updated so it builds and still shows the "提现" title with the right colours.

Today `initView` sets the title text and its text colour through `mBindView.titleBar.titleText`. Now that the included title-bar layout's IDs have changed, that field is probably no longer generated. The other activities that include title bars are being moved to the new names too. Some now use `text` and `container`. Others, including the withdrawal details screen, use `textLabel`. This screen's binding calls the label `textLabel`, so I change both `titleText` references to it.

`background` and `backIcon` in the same block still resolve, so I leave them alone. I keep the title string, the `resIdRq` background colour, the `resIdY2` text colour and the `resIdX` back-icon tint exactly as they are. No runtime behaviour changes, so compiling is the main check. I still need to look for any other use of `titleText` against this binding. A quick visual check should confirm the title reads "提现" with the same colours.